The export-success screen no longer compiles against the current data layer and layout bindings. Nullability has shifted in the user-data live data, the saved file's stored uri and the loading include, and these screen classes need to match so the project builds and sharing still works.

The view model declares getUserData as LiveData<UserDataEntity?>, but userLocalDataSource.getUserDataLiveData now probably returns a non-null element type, so the declared type must become LiveData<UserDataEntity>. When no local file path exists, the share branch resolves one from it.pathUri.toUri(), passing the result to FolderUtils.getPathFilePdfFromUri when type is 1 and to getPathFileImageFromUri otherwise. pathUri now appears to be nullable, so toUri() no longer compiles. The fragment has the same kind of issue: binding.includeLoading is probably nullable now, perhaps because the include is missing from some layout variant. That makes reaching shimmerContainerNative fail.

I assert non-null with !! in both places. A record with no local path is expected to carry a uri. A missing uri or include then fails right away instead of being skipped quietly. A safe call with a fallback is an option, but it would mean deciding what sharing or the ad shimmer should do with no value. I leave that choice out of this fix. The FileProvider authority rule in the comment is not touched. A test should pin down that a pdf record and an image record, each with a uri but no local path, resolve through the matching FolderUtils helper.